Each entry in a dated history section is currently a bare row showing only its title and URL, and it cannot be deleted from the list. Each entry should be a card with title, host, time and a delete button. Tapping the card should still open the page.

Today ItemContentLambda.invoke looks up the item by index and hands it to RowText.row with the open callback. That draws a plain row and nothing more. The history list needs the same card the rest of the app uses. CardContent already has a history row, kind 7, which shows title, host and time and has a delete button. So I would rather wrap that in AppSection.card than extend RowText. The card's click becomes an ActionLambda that calls onOpen with the item's URL. I take the URL up front through RowText.url so the lambda captures the string, not the item.

The delete button runs on a coroutine scope. I keep that scope in the composition with Effects.rememberScope, so it lives as long as the row and is not rebuilt on each recomposition. CardContent also needs the context, which the lambda probably already holds. A test should check two things. First, clicking a history card opens its URL. Second, the delete button removes the entry without opening it.